On the noise check screen, two things go wrong. If the user denies microphone permission, the screen asks again every time it resumes. The permission dialog itself causes a resume when it closes, so the user gets stuck in a loop of prompts. Separately, the periodic decibel reading can stall the UI while it waits for audio. The screen should ask once and stay responsive.

Right now `onResume` checks RECORD_AUDIO. When it isn't granted, it calls `ActivityCompat.requestPermissions` unconditionally. Dismissing the system dialog brings the activity back to the foreground, `onResume` runs again, and a denial turns into an endless re-prompt. I'll keep a simple boolean on the activity that records whether I've already asked, and request only when it's false. If the activity is recreated the field resets. That seems acceptable: a fresh instance asking once more is reasonable, and I'd rather not persist it. A test should deny permission and confirm that resuming doesn't pop the dialog again.

`readDecibels` probably runs from the `measure` runnable posted on the main-looper `handler`. It calls `AudioRecord.read` in blocking mode on a buffer of SAMPLE_RATE / 5 samples, so each tick can sit on the UI thread until that much audio arrives. From API M there is a `read` overload that takes READ_NON_BLOCKING and returns whatever is available, possibly zero. The existing `read <= 0` guard already returns null in that case, so callers need no change. Below M that overload doesn't exist, so I keep the blocking call behind a `Build.VERSION.SDK_INT` check instead of moving the work to a background thread, which would be a bigger restructuring. The RMS loop already iterates only up to `read`, so partial buffers are fine.